The route clients use hard-coded placeholder strings for the OpenRouteService and Maps API keys, so real keys never reach them. Each developer's build should supply the keys, and an empty key should still skip that provider and let the existing fallbacks run.

In RouteOptionsClient, intentarOrs sets its key to the literal "YOUR_ORS_API_KEY". The blank-key check only skips ORS when the key is empty or whitespace, and the placeholder is neither. So ORS is always called with a bogus key, and the code depends on that request failing before it reaches the OSRM and single-route fallbacks. RoutesClient has the same problem with "YOUR_MAPS_API_KEY" in intentarRoutesApi and intentarDirectionsApi. I want the keys to come from the build through BuildConfig.ORS_API_KEY and BuildConfig.MAPS_API_KEY. That keeps secrets out of source, and when a developer defines no key the value is probably an empty string, so the existing trim().isEmpty() guard finally does its job.

The BuildConfig fields still need to be declared in the Gradle config with an empty default. A missing key has to produce "" and never null, because trim() would throw on null. A test should confirm that an empty ORS key returns an empty list, so the route falls through to OSRM.